The nested dictionary-entry class in OfflineDictBean has an unclear numbered name, "Usual2", though no other variant appears in the code that uses it. Rename it so the name matches the "usual" field and getUsual(). Every caller should keep compiling and behave exactly as now.

OfflineDictBean keeps its common-usage entries in the field usual, returns them through getUsual(), and builds them in parseUsual(), which wraps each JSON object in the nested Usual2. Each entry holds a pos string and a values array. The "2" suffix is unclear. It suggests a second version, but no other Usual type shows up where the class is used. A plain rename to Usual makes the type match its field and accessor. That is better than adding an alias or subclass, which would leave two names for one thing.

Since the class is public and nested, every reference has to change in the same step. That means the field, getUsual, parseUsual and the constructor in the bean. Callers that need a look include ClickWordPopView.initContent, DictLoadCallback, TranslateActivity, AbsTranslatedFragment and WordItemDelegate. Local variable names like usual2 and usual2s can stay, since changing them adds noise for no gain. Parsing and the null handling in parseUsual stay the same, so no new test is needed. A clean build plus the existing dictionary display paths are enough to confirm nothing broke.